A global classification's customer can be changed once the record is fetched again from the database. It is read-only only while the record stays loaded, so the rule that global classifications keep their customer fixed breaks. A reloaded global classification should refuse a customer change. Non-global classifications should still accept one.

PlusPClassStructure already has adjustCustomerReadOnly. It is probably only run when pluspisglobal changes during a session. When a classification is fetched fresh, nothing calls it, so PLUSPCUSTOMER comes back editable even though the record is global. The natural hook is init(), which runs for every loaded Mbo. I call adjustCustomerReadOnly there after super.init(). That is cheaper than checking in a field validator, and it makes the field show as read-only instead of failing later. I skip records where toBeAdded() is true, since a new classification's global flag is probably still being defaulted. init() only declares MXException, so I wrap any RemoteException in an MXApplicationException using the "system"/"remote" key.

In the test, I reset the output and then set PLUSPCUSTOMER=HFGC2 on classes[0] and on classes[2]. Each set should load the record anew. The output must be exactly the access#readonly error for [CLASSSTRUCTURE, PLUSPCUSTOMER] followed by "saved CLASSSTRUCTURE" for classes[2]. This confirms the lock holds after a reload and does not spread to non-global classifications.